Several presenter methods in the poster screens have names that do not match what they do. `deletePoster` records a browse, `getCategory` fetches collected posters, and `getCollectPosters` fetches categories. Comments have to warn readers about this, and callers are easy to get wrong. Rename them so each name says what the method does.

In the poster presenter, `deletePoster(id)` calls `addTrendsBrowse` with the id as a string and deletes nothing. `getCategory(params)` calls the `getCollectPosters` endpoint. `getCollectPosters()` calls `getCategories`. The KDoc blocks exist only to say "this is not what the name implies." My fix is to swap the names: `getCollectPosters(params)`, `getCategories()`, and `addBrowse(id)`. With correct names those warning comments can go. I keep the endpoint calls and observers exactly as they are, so behaviour does not change.

The contract interface has to change to match. Its parameter for the browse method also moves from `chartId` to `posterId`. Every caller needs updating: the short video activity, the health, content, discover and collect fragments. I'll give the comment count call in `CommentPresenter` the same treatment while I'm in there. Since `getCollectPosters` now exists with a different signature and meaning, I must check each call site by hand so a no-arg caller isn't silently left pointing at the wrong thing. The compiler catches most of this, and a test should confirm each method hits its intended endpoint.